The sticker-path screen drives its Facebook interstitial through a type called `com.facebook.ads.w` and methods named `a()` and `c()`. What these names do is unclear, and they do not match the Audience Network interstitial API that other screens are meant to share. The screen should use the SDK's named interstitial class and calls, so the ad code is readable and builds against the SDK the rest of the app uses.

Right now `fbInterstitial` is typed as `com.facebook.ads.w`. The screen builds it with the `FB_interstitialAd` string, then calls `a()` with no arguments, then `a(...)` with `FbInterstitialListener2`. In `onDestroy` and `onPause` it calls `c()` after a null check. From usage, these are load, set-listener and destroy. Nobody reading this can tell that from the names, and the overloaded `a` makes it worse. The same pattern runs through the other sticker-path screens, the style choosers and the share screens. So I am changing them all together, and elsewhere the `e()` call that shows the ad becomes `show()`.

I am moving to the named `com.facebook.ads.InterstitialAd` with `loadAd`, `setAdListener` and `destroy`. I am not keeping a local wrapper around the single-letter type, because that would just carry the unclear API forward. The call order and the null guards stay as they are. I keep the fully qualified name because the Google `InterstitialAd` field in this class already uses the short name.

`FbInterstitialListener2` probably has to implement the SDK's named listener interface now, and that still needs a look. A test should confirm that the screen compiles, that the listener receives the loaded callback, and that pausing or destroying the activity releases the ad without error.